The dashboard classes refer to the nested view model type by the name DashboardViewModel$ViewModel and import it that way. That is not a valid Java reference to a nested class, so these files do not read or compile cleanly. The type should be referenced as a proper nested class in the emitter and across the dashboard package.

Right now DashboardEmitter imports ge.bog.mbankjunior.dashboard.presentation.DashboardViewModel$ViewModel. It uses that dollar-sign name as the type of its model field, its constructor parameter, and the local it reads inside emit. In Java source a nested class has to be named through its enclosing class. So the right form is to import DashboardViewModel and write DashboardViewModel.ViewModel. I don't want to move or rename the nested class itself, because that would reach into the presentation package and every caller. Only the references need to change. Behaviour stays the same: mode still picks between forwarding money requests and forwarding errors, and the field assignments don't change.

The same wrong reference appears throughout the dashboard package. The collectors, DashboardObserver, DashboardMappedFlow, ActionsErrorHandler, and both click listeners all need the same fix. I should also search the rest of the package for leftover uses. A compile of the package, where the collectors, DashboardObserver, DashboardMappedFlow, ActionsErrorHandler and DashboardEmitter each take an instance of the nested type in their constructor, is the real check.